The pay-card view-model store producer imports Function0, Lambda and Intrinsics from unclear packages (vo, wo) and calls Intrinsics.h. It should use the standard Kotlin runtime classes, so the receipt pay-card code builds against the real library and reads plainly.

Today the producer's invoke reads activity.getViewModelStore(), passes it to Intrinsics.h with the label "viewModelStore", and returns it. Function0, Lambda and Intrinsics come from the short packages vo and wo, whose meaning is unclear. The class already extends Lambda and returns a Function0 result, so the fitting home is kotlin.jvm.functions and kotlin.jvm.internal. The call taking a value and a label is the null check on an expression, so it becomes checkNotNullExpressionValue with the same "viewModelStore" label. Behaviour stays the same: the store is returned unchanged.

I won't add local shims that keep the old names. The sibling producers, the input producer, CardNumberMasker and the function references all move to the kotlin names together, and a shim would keep the confusion alive. Other files that still import vo or wo need a look. A test should check that invoke returns the activity's own ViewModelStore.